The Kotlin home fragment's anonymous listener overrides use the throwaway parameter name `p0`. This covers every `onClick(p0: View?)`, the refresh callback `onRefresh(p0: RefreshLayout)`, and the banner's `onPageClick(p0: View?, pos: Int)`. The name says nothing about what the argument is. It also doesn't match the naming on the interfaces being implemented, and the IDE flags the mismatch. We want these parameters to carry meaningful names in line with the supertype conventions. This fits a wider cleanup of unclear parameter names across the fragments. Behaviour must not change at all.

HomeKtFragment wires up many listeners as `object :` expressions. Among them are View.OnClickListener handlers for the search bar, "more products", the package list, the "baokuan" button, the bwhc image, messages, the identity and customer selectors, the two homet images, the cart shortcut, and the announcement detail link. There is also an OnRefreshListener on the SmartRefreshLayout and a BannerPageClickListener on the MZBannerView. Each override names its first parameter `p0`. None of the bodies I'm touching read that parameter, so the name is purely cosmetic. Still, it reads as noise, and Kotlin warns when an override's parameter name differs from the supertype's.

For the click handlers I'll use `v`, which matches how Android declares `onClick`. For the refresh callback I'll use `refreshLayout`, and for the banner callback `view`, keeping the existing `pos` as is. I'm inferring the SmartRefreshLayout and MZBannerView names from their usual declarations. I should confirm them against the library versions in the build. If they differ, the warning just moves to a different name, which is harmless but worth checking.

I could also collapse these `object : View.OnClickListener { override fun onClick(...) }` blocks into SAM lambdas like `setOnClickListener { ... }`. That would remove the parameter entirely and shrink the file. I'm not doing that here. Several bodies use `return` to bail out early, for example the search and cart handlers after redirecting to LoginKtActivity. Inside a lambda those would need to become labeled returns, and that's a real semantic edit rather than a rename. The banner listener is a non-SAM Java interface in some versions too. Keeping the object expressions makes this a pure rename with no control-flow risk, in the same spirit as the sibling cleanups: `bol` → `showRefresh` in ClassifyFragment, `view12`/`position1` → `v`/`tappedPosition` in ShopingCarFragment, and `o` → `bean`/`entity` in MineOtherFragment.

The one edge case is shadowing. `v` and `view` must not hide an outer identifier the bodies rely on. The bodies reference `mRootView`, `context`, `activity`, `type` and `App.sp`, but nothing called `v` or `view`. The banner handler sits inside a response callback where `it` is in scope, and renaming `p0` to `view` doesn't touch `it`. I need to check that no enclosing scope defines a `view` that the banner body meant to reach. Fragment has a `view` property, so inside that override `view` will now mean the parameter rather than `Fragment.view`. The body as written doesn't use `view`, so that's fine. Anyone editing later should know about it, though.

The existing comments stay valid: the sticky EventBus post of "vp" in the homet4 handler, and the note that the banner listener is replaced on each load so `pos` lines up with the images. No call sites change, because parameter names of interface overrides aren't used by callers. Nothing outside the file needs updating for this part. The Java fragments get their own matching renames separately.

Testing is simply that the module compiles and the rename warnings are gone. A quick manual pass should confirm behaviour is unchanged: tapping search while logged out still shows the login toast and opens LoginKtActivity, pull-to-refresh still calls selectCustomers, selectGuanli and postHttp, and a banner tap still reaches the isToken() gate. No unit test is meaningful for a pure parameter rename. If anything, a lint check for supertype parameter-name mismatches would keep this from coming back.